The worker-report hook on transfer tasks is named as if it only fires when a worker finishes, but it also fires on every progress update. Overriding classes and their comments are misleading as a result. The name and comments should describe what actually happens, so that people writing subclasses handle intermediate updates correctly.

TestWorker.onProgress calls parent.onWorkerDone(this), and TransferTask.workerFinished calls the same hook before decrementing running. So onWorkerDone runs for every progress report as well as at the end. The base Javadoc already says "A worker reported", but the name says otherwise. In ParallelTestBase the comment claims it stores the "finished worker's final progress", when the sample recorded under worker.getId() is really the latest one and gets overwritten on later updates. I'm renaming the hook to onWorkerUpdate rather than splitting it into separate progress and done callbacks. The behaviour is already correct, because each call replaces the worker's sample with its current average and sum, so only the naming is wrong.

This is a protected, package-wide rename. It has to be applied together in TransferTask, in both call sites (workerFinished and TestWorker.onProgress), and in every override: LatencyTest, ParallelTestBase, and any other subclasses, which still need a check because a leftover onWorkerDone override would fail to compile under @Override. I'm also updating the ParallelTestBase comment to say "latest progress". A test should confirm that intermediate progress updates publish a combined result and that the final call still does.